When the BangDan list screen is recreated, for example after rotation or after the process is restored, it comes back blank. Its fragment never reappears, because there is no container to restore it into. The screen should show its content again after any recreation, the same as on a fresh start.

Right now `onCreate` in `BangDanActicity` creates the `FrameLayout`, gives it `SETTING_ID` and calls `setContentView` only inside the `savedInstanceState == null` branch. On a fresh launch that works. On recreation, though, the activity has no content view at all. The fragment manager tries to restore `BangDanFragment` into a container with `SETTING_ID`, and that container does not exist. The result is probably a blank screen or an exception about a missing view for that id. The comment above the branch already says the system restores the fragment into the container with the same id, so the container has to be there every time.

The fix is to always build and set the container, and to keep only the `KShareUtil.push` call behind the null check. Moving the push out of the check as well would be wrong, because it would add a second copy of the fragment on every recreation, which the comment warns about. A test should rotate the activity, or recreate it with a saved state, and then check two things: exactly one `BangDanFragment` is attached inside the `SETTING_ID` container, and it is visible.